The shared base activity declares its lifecycle and setup hooks as public, so activities that override them as protected, the way Android's own Activity declares onCreate and onDestroy, fail to compile. The hooks should be open only to subclasses, so new screens can build.

Right now BaseActivity declares initView and registerListener as public abstract, and overrides onCreate and onDestroy as public. In Java an override cannot narrow visibility. The new activities, such as PromptBindRouterActivity, DeviceConnectedActivity and NetTypeStaticIpActivity, declare these methods as protected, so they are rejected against a public base. I could make every subclass public instead. But Activity itself has onCreate and onDestroy as protected, and initView and registerListener are setup hooks that only subclasses should call. So I'll make all four protected in the base class. onCreate still calls super and registers the activity with the app manager, and onDestroy still calls super.

Subclasses that already override these as public still compile, because widening is allowed. What could break is any code outside the package and the class hierarchy that calls initView, registerListener, onCreate or onDestroy directly. Helper classes such as the listeners probably only call back or other public methods, but that still needs a look. A successful build of every activity is the check to rely on.